The storage type and logging values on dependency rows are compared as bare numbers throughout the reorg engine. The base work item, the index and table work items and the script generator all branch on literals like 1, 2, 3, 5 and 6, and on 1 for "logging". Readers have to guess what each number means, and comments that explain them are already drifting. I want every one of these checks to refer to the dependency row's own named meaning for each value, so the code reads clearly and stays consistent. The generated SQL must stay exactly the same.

Today the base work item decides everything about a dependency row by the integer from getStorageType(). One loop returns true as soon as any row has type 2 or 6. The storage lookup switches on 1, 2, 3, 5 and 6 to pick the object's own storage, a named partition, the overflow storage, a LOB column's storage, or a subpartition found by walking the partitions. The where-clause builder uses the same switch to emit a bare clause, a PARTITION clause (with a LOB STORE AS when a LOB name is given), an OVERFLOW clause, a LOB STORE AS clause or a SUBPARTITION clause. getResetLogging first bails out unless getLogging() is exactly 1, then builds ALTER ... LOGGING, MODIFY PARTITION, OVERFLOW or MODIFY SUBPARTITION statements by the same numbers.

The problem is not behaviour but meaning. The numbers are scattered across several classes. The index work item checks 1, 2 and 6. The table work item checks 2 and 6 for UPDATE GLOBAL INDEXES. The script generator switches on all five and also remaps 5 to 1 for indexes. Comments try to decode them ("5 LOB column, 6 subpartition"), but nothing ties a comment to a value. The dependency row is the natural owner of these meanings. So I'll have it expose named values: STORAGE, PARTITION_STORAGE, IOT_OVERFLOW_STORAGE, LOB_STORAGE and SUBPARTITION_STORAGE for storage types, and LOGGING_YES for the logging flag. Every comparison then reads against those names.

I prefer constants on TREngDependRow over an enum or predicate methods like isPartition(). The values are still plain ints from getStorageType(), and they probably come from stored metadata. An enum would force conversion at every read site and change the getter's contract. Predicates would not help the switches, which are the bulk of the uses. The constants have to be static final ints with compile-time values, or they can't serve as case labels. Each must carry exactly the number it replaces. Types 1 and 5 share a label in getResetLogging, and that grouping stays.

There is no value for 4. No branch uses it, and I won't invent a name for it. The default branches still throw CMUtilAssertionException with "Unhandled storage type: " plus the raw number. So an unexpected value still fails loudly, and the message still shows the integer rather than a name. The logging check keeps its exact form: only a value equal to LOGGING_YES produces a reset, and anything else returns an empty string. The partitioning-type comparisons in the index work item and the script generator (2 and 3) are a different field. I'll leave them as they are rather than borrow storage-type names for them.

The same substitution has to happen in the other places that branch on these values, or the cleanup is half done. That means TREngIndexWorkItem's subobject, nologging, reset-logging and parallel checks, and the UPDATE GLOBAL INDEXES check in TREngTableWorkItem. It also means the interim-tablespace switch, the overflow-reorg flag and the 5-to-1 remapping in TREngTurboReorg. A project-wide search for getStorageType() and getLogging() comparisons should catch any I miss. The comment in the index work item that speaks of "type 6" and "logging value is 1" probably deserves a look too.

Because this is meant to change nothing, the tests should pin down output, not structure. For each storage type, a row with a partition name, LOB name and logging flag should yield byte-identical where-clauses and reset-logging statements, before and after. That includes the OVERFLOW case with and without a partition name, and PARTITION with and without a LOB. A row with logging other than the "yes" value must still yield an empty reset. The partition check must return true for partition and subpartition rows only. An unknown storage type must still raise the assertion. A small check that each constant equals its old literal guards against a typo silently rerouting a branch.